The GraphQL object readers, such as CartoonRecordModelReader, implement an interface whose names (`j.c_2`, method `a`) say nothing about their purpose. Other code already uses `ResponseReader`. These readers should satisfy the `ResponseReader` object-reader contract under readable names, so the mapping code is easy to follow and consistent.

CartoonRecordModelReader currently implements `com.apollographql.apollo.api.internal.j.c_2<CartoonRecordModel>`. Its single method `a` takes a `j` and passes it to `mapper.cartoonRecordModelMapper.map`. Why the names are this terse is unclear. `ResponseReader` is already imported and used nearby, for example in ModelReadCallback. I will make the class implement `ResponseReader.ObjectReader<CartoonRecordModel>` and rename the method to `read(ResponseReader)`. The delegation to `cartoonRecordModelMapper.map` and the stored `mapper` field stay as they are. I am renaming rather than adding an adapter around `j.c_2`, because a wrapper would keep the unclear names alive and add a layer with nothing to do.

The sibling readers need the same treatment: ModelReadCallback, AnswerTypeReader, LiveLessonRecordReader, SeriesReader, DonateRecordReader and the others. Where a body calls a mapper's `a`, I switch it to `map` only if that mapper already offers `map`. Several still call `.a(reader)`, and those mappers need a look. The project has to compile cleanly afterwards, and a check should confirm that each reader's `read` returns whatever its mapper produces for the same `ResponseReader`.